The Retrofit callback base class checks for a successful response by comparing status codes against the bare number 200, once in the main response handler and once in the re-login callback. The check should read as a named HTTP status, so intent is clear and the two places stay consistent.

Right now CustomInterCallBack.onResponse tests response.code() against a literal 200 before casting the body to BaseModel. The nested login Callback<LoginModel>, used to log in again with the saved password, repeats the same literal before it reads the LoginModel data and calls UserHelper.loginSuccees. The bare number carries no meaning at a glance, and two copies of it can drift apart. The JDK already defines HttpURLConnection.HTTP_OK, so I'll use it in both places. That needs only a java.net import, which sits with the other java.net exception imports. I'd rather not add a constant of our own for something the platform already provides.

Behaviour must not change. The check stays an exact equality with 200, so other 2xx codes such as 204 still fall through to the existing non-200 paths, as they do today. No test is strictly needed. If one is written, it should confirm that 200 still reaches the success branch and that any other code does not.